When the SOAP call behind the province, city or county lookups fails (no network, server error or timeout), the app crashes with a NullPointerException while parsing the reply. Loading the region pickers should not take the app down when the service is unreachable. The failure should come back to the caller so the screen can cope instead.

The three parsers in CantonBiz, toCantonBizProvinceJsoN, toCantonBizCityJsoN and toCantonBizCountyJsoN, each call soapObject.getProperty(0) right away. They then build a list, seeded with a default first entry, from the JSON string. The SoapObject probably comes from the HTTP helper, which seems to return null when the request fails. So a failed call turns into a NullPointerException inside the parser. The fix is a null check at the top of each method, before getProperty is touched.

I return null rather than an empty list. An empty list, the choice made in ItemOrderBiz's order parser, would silently wipe out the seeded default entry, and the caller could not tell a failure from "no regions". Null makes the failure explicit. The cost is that every caller of the public methods that use these parsers still needs a look, to confirm it checks for null before iterating or feeding an adapter. Otherwise the crash just moves one level up. A test should pass a null SoapObject to each parser and assert that the result is null. It should also check that a normal response still parses into the same list as before.